The home-screen widget and the quick-settings tiles fall behind the app. When a unit reports a change, such as a new cooling setpoint, the app's screen shows it but the widget cache keeps the old value. The cache is not saved again as each new state comes in. Every change of the units' state should be saved for the widget and tiles as the app receives it. A burst of changes should trigger one refresh once they settle, not one refresh per change. The app state also needs to hold sensor readings, with a record of when reading them last failed.

Today `LearningController.start` launches `DelayedStartCoroutine` once and never starts it again. Nothing follows later changes to `dataSource.state`, so `ClimateService` keeps whatever it saved first. I plan to collect `dataSource.state` on `Dispatchers.Main` in `start` and pass each value to a new `DispatchLambda` case 17, which captures the controller. That case saves the state and schedules the refresh. `DispatchLambda` already gathers small per-kind actions like this, so a separate listener class seems unnecessary.

For the save, I check `Looper.myLooper()` against the main looper. On the main thread I launch `SyncCoroutine` on `learningController.scope`, which probably does the save off the main thread. On any other thread I call `ClimateService.saveState` directly. The refresh has to be debounced. If I only launched a new `DelayedStartCoroutine` for each state, every change in a burst would end in its own refresh. Instead I keep a `syncJob` field on the controller, cancel the old job if there is one, and launch a new one. That way at most one delayed refresh is pending, and it fires after the last change, 1.2 s later according to its comment. The first state has no earlier job, so the null check is needed.

In the same step I add `sensors` and `lastFailureAt` to the state, with case 26 as the reducer. It replaces the whole sensors map and resets `lastFailureAt` to 0, so a successful read clears the earlier failure mark. That needs a small `SensorState` model class.

A test should change a unit's setpoint through the fake cloud and wait until the screen shows it. It should then wait until `ClimateService.snapshot(...).setpoint` reaches the new value. The unit's original values should be restored afterwards so other tests are not affected.